In the purchase screen fragment, the method that builds the recycler view's adapter for media items keeps that adapter in a local variable named `adapter1`. The name says nothing about what the adapter is for, and it suggests there is an `adapter2` somewhere. Please give it a name that reflects its role as the adapter for the flow-style media item view holders. Behaviour must stay exactly the same. The goal is readability for whoever maintains this fragment next.

Right now the method creates a `BaseRecycleAdapter<MediaInfo.MediaData, ViewHolderFlow>` bound to `R.layout.item_media_purchase` and stores it in `adapter1`. It registers an item-click listener on it, sets it on `rvList`, and returns it. Nothing else in the method hints at a second adapter, so the numeric suffix is noise. The adapter is typed to `ViewHolderFlow`, so `flowAdapter` is a short, accurate name. A name based on purchases or media would also work, but "flow" matches the view holder type the adapter is built around, and that keeps it consistent with the surrounding naming.

This is a pure local rename. Every use sits inside this one method: the declaration, the `setOnItemClick` call, `rvList.setAdapter`, and the return statement. All four have to change together or the code won't compile. Because the variable is local, no other file or caller can refer to it, and the method's return value and type stay the same. I should still check that `flowAdapter` doesn't shadow a field of that name in the fragment or its base class. Nothing behavioural changes, so no new test is warranted. At most, an existing build or screen test of the purchase list should keep passing, which would confirm the click handling and adapter wiring are untouched.